Image loading across the app goes through an `ImageLoader` object, and the `toUri` helpers are imported from several different packages. Callers should be able to load an image directly on an ImageView with one consistent set of image and URI helpers. That keeps call sites short and consistent in both Kotlin and Java.

In `IssueCoverActivity.setData`, the cover is loaded by passing the found ImageView into `ImageLoader.loadSource` together with `issueCoverImage.toUri()`. `toUri` comes from `app.core.ui.view.extensions`. Other screens import `toUri`, `toScaledImageUri` and `toImageUri` from a mix of packages, including `app.ui.common.view.util`, `app.core.ui.common.image` and `app.ui.common.image.loading`. Java code also calls `ImageLoader.loadAppCompatSource` as a separate entry point. The loader is moving to top-level extension functions in `app.ui.common`, which Java reaches through `ImageLoaderKt` and `FileUtilsKt`.

Here I swap the call to `it.loadSource(issueCoverImage.toUri())` and import `loadSource` and `toUri` from `app.ui.common`. The null-safe `findViewById` chain stays as it is. Every other caller has to move to the same imports, and the Java call sites are updated to the `Kt` facades. A test should check that the cover ImageView still receives the URI built from `issueCoverImage`.